The syncing screen for writing diaries routes its sync callbacks (progress, stopped, completed, failed) through a message handler that tells them apart by bare numbers. Which number means which event is easy to mix up, and a swap would silently show the wrong screen or toast. The message codes should have readable names so the callbacks and the handler stay clearly in step.

Right now the listener methods post messages with the literal codes 0, 1, 2 and 3. onProgress sends 0 with the float progress as obj. onStopped sends 1, which hides the dialog, toasts "已停止同步" and finishes. onCompleted sends 2, which finishes and opens WriteDiaryActivitySyncCompleted. onFailed sends 3, which toasts "同步失败" and finishes. The switch in the handler repeats the same literals. Nothing ties the two sides together except the reader's memory, and the codes don't follow the order the methods are written in. That makes the mapping easy to get wrong.

I'll give each code a name, ONPROGRESS, ONSTOPPED, ONCOMPLETED and ONFAILED, and use those names in both the senders and the case labels. That way a mismatch shows up when reading the code. These have to be compile-time constants for the switch to accept them. They also need to stay distinct from each other. I still need to confirm where they are declared, probably as static final ints on the activity or on a shared listener type. If they don't exist yet, I'll add them. Keeping them as int handler codes rather than switching to an enum fits Handler's what field and needs no boxing.

Behaviour should not change. A test should check that each callback leads to its own branch. Progress should update progressCircileView with the float it was given. Stopped should toast and finish. Completed should launch the completed screen. Failed should show the failure toast.